The server error dialog still uses unclear helper names for screen width and colour lookup, and it overrides base-dialog hooks that the shared center-dialog base no longer uses under those names. Sibling dialogs such as the bind-email and bind-phone ones are moving to readable utility calls and the current base-dialog hooks. This dialog should follow suit so it compiles against the base class and is easy to read. Its behaviour must stay the same: message text, close button, button colours, dismiss-then-act clicks, and a width cap of three quarters of the screen.

Today ServerErrorDialog sets each button's text colour through m_2.a(btn.textColor) and caps its width at (i0_2.b() * 0.75f).toInt(). Both names are unclear. Judging by the doc comment's 1080 → 810 example, i0_2.b() is the screen width, and m_2.a looks like a colour-resource lookup. The dialog also depends on base hooks named runAfterDismiss, onInitViews and createBinding. The other dialogs here are switching to dismissWith, onCreate and bindView, and to ScreenUtils and StringUtils. So this file should rely on the same contract.

The work is mostly a set of renames, which keeps the risk low. Width becomes ScreenUtils.getScreenWidth() * 0.75f, truncated with toInt(), so 1080 still gives 810. Colour becomes ColorUtils.getColor(btn.textColor). For buttons with clickDismiss, and for the close button, dismissWith must keep the order "dismiss first, then run the block". The comment in the click handler depends on that order, and cancelBlock relies on it too. Without clickDismiss the block must still run while the dialog stays open, with the dialog as receiver. I should check that dismissWith really runs its callback after the dismissal finishes, and doesn't run it before. I also need to confirm that onCreate fires once the binding exists, because setText(msg) and setupCloseButton() need viewBinding.

Tests should fix three things: the max width on a 1080-wide screen is 810, a clickDismiss button's block runs only after the dialog is gone, and the close button calls cancelBlock after dismissal.